The session service tests cover sign-in and the first-visit-of-the-day flag, but nothing checks what happens to a member who upgrades from mini to full registration. The app is meant to keep that member in the mini-to-full gold limbo state after the upgrade, and to treat them as full-registration gold only once a later sign-in confirms the level. That behaviour is easy to break without anyone noticing. A test should pin down the whole path: register the upgrade, see the limbo type, clear the limbo, sign in again and see the gold type.

The test class builds a SessionServiceImpl against a fake backend. It wires preferences, an AuthenticateDAOImpl, a UserDetailsDAOImpl, analytics, cloud variables, an AppDataDAOImpl and a clock. The existing tests sign users in with authenticateUser and check flags such as getFirstVisitOfTheDayFlag. Nothing in the class touches registration, so the mini-to-full upgrade has no test at all. The limbo logic in the session service, the MINI_TO_FULL_REG_GOLD_LIMBO and FULL_REG_GOLD values of UserTypePermission, and invalidateLimboUserType have no test here to guard them.

To test the upgrade I need a real registration call. That call should produce the auth ticket and details the app would get back after a member completes full registration. I will build a RegistrationDAOImpl from the same ws, gson and pref the other DAOs use, so it talks to the same fake backend and shares the session's preferences. I will keep it as a field next to cloudVariables. I could write a hand-made UserSessionResponse instead, but that would test my guess at the payload rather than what the backend returns. Calling updateMember with a FullRegFormData keeps the test honest. This needs imports for FullRegFormData, UserSessionResponse and RegistrationDAOImpl.

The flow goes like this. I add Ann as a user on the backend and sign her in with authenticateUser. I read the auth ticket from getMAppPref. Then I call updateMember with full address data and that ticket, and take getData() from the blocking result. I pass the returned ticket and details to loginWithDetails with the last argument false. After that, getUserTypeCached should report the limbo type. Next I call invalidateLimboUserType, await it, and call loginWithDetails again with the same upgraded data. Now the cached type should be FULL_REG_GOLD.

Some edge cases affect how reliable this is. The second loginWithDetails reuses the same upgraded response rather than signing in again with the password. So the switch out of limbo must come from clearing the limbo marker, not from different data. That is what I want to pin down: same data, different result, only because limbo was cleared. Whether the fake backend's updateMember returns details that mark the user as gold probably needs a look. If it does not, the first assertion would fail for the wrong reason. The form values are also plain placeholders. The postcode, state and date format may need to pass backend validation in the fake.

The test should pin down two things. First, an upgraded member who signs in with fresh details still lands in MINI_TO_FULL_REG_GOLD_LIMBO rather than jumping straight to gold. Second, once the limbo is invalidated, the next sign-in yields FULL_REG_GOLD. No production code changes are intended. This only covers behaviour the service should already have.